The `UTTestGetByID` test helper opens a Hibernate session and closes it only on the normal path. When `ExamFormPaymentDetailDAO.GetByID` throws, for example a `DataNotFoundException`, or when logging fails, the session is never closed and leaks. Repeated failing lookups then tie up connections. The session should always be released, whether the lookup succeeds or throws, and the helper's logging and its thrown exceptions should stay as they are.

Right now `UTTestGetByID` gets a session from `ExamWHDaoUtil.getSession()`, calls `GetByID` with two null arguments, and logs either the item's `toString()` or "@Can't find@". Only then does it call `MyHSs.close()`. Because the method declares `DataNotFoundException`, the lookup can probably throw. If it does, control skips the close call and the session stays open. Any runtime exception from the DAO or from `CommonLog.Print` has the same effect.

The simplest fix is to put the lookup and the logging inside a try block and move the close into a finally block. That way the exception still reaches the caller, as the method signature promises, and the session is released on every path. I am not catching the exception here, because that would change the helper's contract. Try-with-resources would only work if this Hibernate `Session` type is `AutoCloseable`, which depends on the version in use. An explicit finally works either way and matches the existing style. The null check and both log messages stay the same. A test should confirm that the session is closed after a successful lookup, after a null result, and after `GetByID` throws. Other test helpers in this class probably share the same pattern and should be checked.